The SendBlastFragmentTest is flaky. After choosing mailing lists it types the campaign name right away, while network calls the list selection started may still be running. When those calls finish late they can clobber the form or race the later steps. The test should wait until that network work has settled, so it passes every time.

Right now the helper taps the select button in the lists dialog and waits until the selectMailingLists TextView shows the expected list text. Then it sets the campaignName EditText straight away. The visible label is only one sign that selection is done. Picking lists probably also sends requests through the shared OkHttp client. If those are still running when the test fills in the campaign name and moves on, their callbacks can arrive in the middle of later steps and cause intermittent failures.

I'll add a second waitFor using the existing helper that polls APIManager.okHttpClient.dispatcher().runningCallsCount() until it is zero, placed before the campaign name is set. I'm not adding sleeps or mocking the network layer, because polling the dispatcher ties the wait to real completion. One caveat: a count of zero only means no calls are running at that moment. Callbacks posted to the main looper may still need the existing waitFor to keep advancing it, which it probably already does. The test itself pins the fix: it should pass reliably when run over and over.